The dependency-injection components for the person and cast-and-crew screens are hard to read and maintain. Provider fields, scoped wrappers and the view-model map are all typed with short, unexplained names such as `vc.a_2`, `uc.a_2.a` and `oy`, whose map is reached through a bare field `y`. Nobody can tell at a glance what these types guarantee. The component should say plainly that it holds providers, that each binding is created once per component, and that it builds a class-to-provider map. It should also match the other components, which are being cleaned up the same way.

Right now `PersonCastComponent` declares six provider fields typed `vc.a_2<T>`. In `initialize()` it wraps each factory with `uc.a_2.a(...)`, and the comments there pin down the assignment order because later factories take the earlier providers. `buildViewModelFactory()` then creates `new oy(4)`, puts four entries into `builder.y`, and hands `builder.a()` to `ViewModelFactory`. From how they are used, these look like a provider interface, a wrapper that memoizes a provider, and a sized map builder. The names say nothing about that, so every reader has to reverse-engineer the intent.

These are exactly the roles Dagger's own runtime already fills. My plan is to type the fields as `javax.inject.Provider<T>`, wrap the factories with `dagger.internal.DoubleCheck.provider(...)`, and build the map with `MapBuilder.newMapBuilder(4)`, `put` and `build()`. I could add local aliases or rename the odd classes in place, but that would keep a private vocabulary that duplicates the library. Using the library types directly makes the component read like ordinary generated Dagger code. It also lets `AppComponentImpl`, `TvShowComponent` and `MainSubcomponent` share the same types. Those files are moving to the same `Provider`, `DoubleCheck` and `MapBuilder` forms, so this file has to move with them. Otherwise, fields like `parent.trendingProvider` and `parent.apiService` would no longer line up with what this component passes on.

Behaviour is where I need care. `uc.a_2.a` probably caches the first instance per component, and `DoubleCheck.provider` does that too, returning one lazily created, thread-safe instance. That still needs a look to confirm. If the old wrapper did anything different, such as not caching, the scoped view models would change lifetime. The factories handed in also have to satisfy `Provider`. That covers `PersonDetailsUseCaseFactory`, the `InstanceHolder.INSTANCE` singletons, `PersonViewModelFactory`, `SortCrewDepartmentsFactory` and `CastCrewViewModelFactory`, and I should check each one implements it.

The map entries raise the same question. They include `parent.appConfig`, which is a `SwitchingProvider`, and `parent.viewModelMapFactory`, which is a `MoreOptionsViewModelFactory`. Both must be `Provider`s for `put` to accept them. `ViewModelFactory`'s constructor must also accept whatever `build()` returns, probably an unmodifiable map of class to provider.

The ordering constraints in `initialize()` don't change. `detailsRepositoryProvider` still needs the three use-case providers first, and `watchlistRepositoryProvider` still needs `mediaRepositoryProvider`, so I'll keep the statements and comments in their current order. The map is sized for four entries and receives four `put` calls. If someone adds a view model later, the size hint is only a capacity, so nothing breaks, but it is worth keeping in step.

A test should check three things. First, `buildViewModelFactory()` produces a factory that resolves all four keys: `SearchViewModel`, `MoreOptionsViewModel`, `PersonViewModel` and `CastCrewViewModel`. Second, repeated `get()` calls on `detailsRepositoryProvider` and `watchlistRepositoryProvider` return the same instance within one component, while two separate `PersonCastComponent` instances give distinct ones. Third, building the component does not hit a null provider, which would catch any slip in assignment order.